The app resolves its view IDs through a separate `ViewIds` class instead of the generated resource IDs in `R.id`. That is a second lookup that can drift out of sync with the layouts. Views should be looked up directly by their `R.id` entries everywhere, starting with the permission-check screen's parent layout.

In CheclPermissionActivity's onCreate, the content view is set to R.layout.enable_settings. A three-second FinishCountDownTimer starts. The parent RelativeLayout is fetched through findCachedView using ViewIds.Parent and gets a FinishOnClickListener holding the timer. The file imports brivefen.applocker.ViewIds only for that one constant, and R is already imported. The project is moving every lookup off ViewIds and onto R.id, since the layouts already define these IDs. Keeping a parallel ID table means each layout change has to be mirrored by hand.

The fix is to pass R.id.Parent and drop the ViewIds import. I could keep ViewIds as a forwarding alias, but that keeps the indirection around. LockScreen, PasswordWatcher, PatternPasswordCallback and ChangeLockPatternListener are being switched the same way. I still need to check that no caller of ViewIds remains before the class can go. A test should confirm the screen still closes when the parent is tapped and still closes by itself after the timer.